Some screens misbehave when the device is turned and the activity is recreated. A cancelled order's detail page must load its data again after recreation: the content shows, cancel and pay stay hidden, and the doctor link still opens that doctor's page. "My appointments" must still show its appointment list after recreation. Other screens need the same care. Users rotate phones all the time, and a blank or doubled screen at that moment looks broken.

For the order detail test, I keep the current steps: the order is cancelled through the API, the detail activity is started, and the test waits for the container to become visible. The difference is that I recreate the activity before that wait. After recreation the screen has to fetch or restore the order by itself. Once the container is visible, cancel and pay should both be GONE for a cancelled order. Going to the next screen should still open the doctor page showing "张伟".

The doctor's home screen adds its DoctorIntroFragment on every onCreate. After recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top. I guard the add with savedInstanceState == null and leave the restore to the fragment manager. I don't re-find and replace the fragment, because that would throw away its state. "My appointments" probably needs the same treatment for its list fragment. I still need to check how it attaches the fragment under the tag "contact", and whether it can end up duplicated or missing after recreation.

The new test recreates the my-orders screen. It then asserts that findFragmentByTag("contact") returns an AppointmentOrderFragment. That pins down that the list survives recreation under its tag. It does not check whether a second copy exists; I need to look at whether that case is worth testing as well. Other screens are being checked the same way: triage goes through recreation mid-flow, and the advice loader stops advancing its page counter when a request fails. The order detail check also covers the async reload path, because the test waits on visibility rather than assuming the data is already present.